The message fragment code refers to the Kotlin runtime and the EventBus library through short package aliases such as m.Unit, m.z.c.Function0 and s.c.a.EventBus, with cryptic calls like EventBus.c().l(...). These do not match the real library APIs. It should build against the real kotlin and org.greenrobot.eventbus packages and read clearly.

AllMessagesDeleter extends Lambda and implements Function0, and the imports for Unit, Function0 and Lambda point at the short m.* packages. After deleting it posts a ChatMessageEvent with EVENT_TYPE_LIST_LOCAL through EventBus.c().l(event). Those names do not resolve against the real kotlin or greenrobot artifacts. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and at org.greenrobot.eventbus.EventBus. The post becomes EventBus.getDefault().post(event), which should keep the same meaning: post on the default bus. I am not adding a wrapper or alias layer, because that would keep the opaque names alive.

The sibling lambdas in this package and ChatFragmentBase need the same treatment. That includes register and unregister, @Subscribe, and Unit.a becoming Unit.INSTANCE wherever a return value is built. Any leftover u.a.a.* imports still need a look. A build is the main check. A test should confirm that the delete-all action still posts exactly one EVENT_TYPE_LIST_LOCAL event that a subscriber receives.